The HTTP logging interceptor writes its request and response logs through a helper class, `e_2`, whose short calls (`b(...)` then `a(...)` or `b(...)`) give no hint of what they do. Nobody can tell what a given log line does, and it ties the interceptor to a class with an unclear name. I want the interceptor to log directly through the Orhanobut Logger API, with tagged debug lines and JSON bodies pretty-printed. Tags, messages and the logging conditions stay as they are. The calls then say what they mean, and the output matches the rest of the app's logging.

Today the interceptor logs through `e_2` from `com.i.a`. Each call has the same two-step shape. `e_2.b(tag...)` first selects a tag. A second call, `a(message, new Object[0])` or `b(string)`, then writes the line. The request side logs these:
- start and end markers
- method and URL
- headers, when `logLevel` is `FULL` or `VERBOSE`
- the body's content type and, for printable types, the body content

The response side logs start and end markers, the status code with the URL, and either the body or a note that it was skipped. All of this sits in try blocks whose catch swallows exceptions, so logging cannot break the call.

The shapes line up with the Orhanobut Logger API. `b(tag)` matches `Logger.t(tag)`. `a(msg, args)` matches `d(msg, args)`, since the varargs `new Object[0]` fits that signature. The one-argument `b(String)` is only used for body content that passed `isPrintableType`, which matches `json(String)`. So this is a mechanical mapping: swap the import for `com.orhanobut.logger.Logger` and rewrite each call. I don't want to add a wrapper of my own. That would just put a second unclear layer back, and the point is for each call to say what it does. I also considered switching to `android.util.Log`, but that would lose the JSON pretty-printing and the tag-scoped printer the current calls depend on.

Behaviour has to stay the same apart from the logging backend. All tag strings and messages stay exactly as they are, including `"/headers "` with its trailing space and `"/requestBody's contentType"`. The `logLevel == -1` early return stays, as do the level checks and the `isPrintableType` branches. The response body handling matters most. For printable types, `body.string()` reads and closes the original body. The code then rebuilds it with `ResponseBody.create(mediaType, resp)` and returns a new response. None of that logic changes; only the log call between those steps does.

There are some edge cases around `json()`. The request side passes `readRequestBody(request) + ""`, which turns a null result into the string "null". A printable type such as plain text may not be valid JSON. Logger probably reports bad JSON itself rather than throwing, but I should check that. Either way, the surrounding catch already keeps the call going. On the response side, a throw from `json()` would land after `body.string()` and before the rebuilt body is returned. The catch would then fall through to returning the original response, whose body is already consumed. That risk exists today with `e_2` too; I'm only noting that the swap doesn't widen it.

Beyond this file, the Orhanobut Logger dependency has to be on the module's classpath. It probably is, but the build file still needs a look. I also need to check whether Logger's adapter is set up at app start, or nothing prints. If nothing else uses `e_2`, it can be dropped later.

A test should pin down three things:
- After interception, a JSON response body can still be read in full downstream, and its content and media type are unchanged.
- A non-printable response still comes back as the original response with its body unread.
- With `logLevel == -1` the response passes through untouched.

If Logger can be given a capturing adapter in the test, it's also worth asserting that the tags, such as `tag + "/URL"` and `tag + "/Response"`, and the marker messages come out as before.